In the recent-calls list, deleting calls can leave the adapter still treating a row as expanded, even though that row may be gone or now belong to another call. Tapping a row during an item animation can also expand or collapse the wrong row. After a delete nothing should be left expanded, and taps should only act on a real row.

The delete path gathers the ticked rows plus the expanded row, calls fragment.phone.removeCalls, then calls refresh() and clearSelected(). It never resets selectedPosition, so the adapter keeps an index that now points at a shifted row or past the end of the list. I'll set selectedPosition to RecyclerView.NO_POSITION right after the removal and before refresh(), so the rebind draws no expanded row. I'm not trying to remap the old index onto the new list. The expanded row was part of what got deleted, so collapsing everything is the correct result.

The click handler has a related problem. When not in select mode, it compares selectedPosition with adapterPosition. While a holder is being removed or animated, adapterPosition can be NO_POSITION. If selectedPosition is also NO_POSITION at that moment, the tap counts as "collapse the expanded row". If it isn't, NO_POSITION gets stored as the selection. So I'll guard that branch on adapterPosition != NO_POSITION.

Tests should check two things: after deleting the expanded call, no row renders expanded, and a tap on a holder without a position leaves selectedPosition unchanged.